The selection screen binder still builds against its own copies of the text type, the view-setup helper, the action button and the option type. It also uses old names for the selection screen layout's views. The QR code, payment method list and selection list screens are moving to one shared click/focus helper, a single action button widget and the shared list item and amount-label types, so the selection screen should too. It must keep behaving exactly as it does now: title, subtitle, option list, button, footer and the final accessibility step. Keeping it on a separate set of types means duplicated helpers and screens that drift apart.

Today `bind` takes a `UiText` title, a `SelectionText.Subtitle` and a list of `SelectionOption`. It resolves the text against the root layout's context and writes it into the binding's `title`, `subtitle`, `optionList`, `buttonBar.button`, `footer` and `content` views. It wires the button through `ViewSetup.bindButton` and finishes with `ViewSetup.setupContent` on the content view. `bindWithDefaults` only honours bit 0x40 of the mask, which nulls the footer. Every other argument passes through whatever other bits are set.

The need is consolidation, not a bug. The sibling screens are moving to the shared `ViewUtils` from `com.app.ui`, calling `bindClick` for the cancel button and `moveAccessibilityFocus` for the final step. They are also moving to `ActionButton` from `com.sdk.widget` and to `OptionLabels.CardAmount` for the amount text. `SelectionListView` now exposes `setItems(List<? extends ListItem>)` and `setOnSelectionCallback(Function1<? super ListItem, Unit>)`, backed by `ItemsAdapter`. That means the binder's list and callback types have to become `ListItem`, or they no longer match what the view accepts. The title and footer become `TextResource`, and the subtitle becomes `OptionLabels.CardAmount`, the same type the QR code screen now takes for its amount header.

The binding's field names change as well. Title becomes `header`, subtitle becomes `amount`, the option list becomes `selections`, and the button is reached through `cancelButtonInclude.button`. The footer include becomes `applicationLabel` with a `label` text view, and the content view becomes `container`. The root accessor on the screen binding itself is `getRootView()`, while the footer include keeps `getRootLayout()`. I keep that distinction rather than guessing a uniform name. I considered leaving thin forwarding wrappers in `ViewSetup`, but the other screens call `ViewUtils` directly, and keeping both would keep the duplication this work is meant to remove.

The behaviour has to survive the move exactly. A null subtitle, or one that resolves to null, is set INVISIBLE (4) with its text cleared to an empty string. That way it keeps its space and stale text cannot come back on a later rebind. A non-null subtitle is set VISIBLE (0). The footer is GONE (8) when it is absent or when its resolve returns null, and VISIBLE otherwise. Every part is set on each call, so rebinding with nulls hides earlier content. The default-argument entry point keeps masking only 0x40. Swapping `setupContent` for `moveAccessibilityFocus` on `container` is the one step I can't confirm is equivalent. What `setupContent` did still needs a look, and if it did more than move focus, that extra work has to land somewhere.

Beyond this file, every caller of `bind` and `bindWithDefaults` must pass `TextResource`, `OptionLabels.CardAmount` and `ListItem` values. Callers that build `SelectionOption` lists or `UiText` titles probably need converting. The layout XML, or whatever generates `SelectionScreenBinding`, must expose the new view names and `getRootView()`. The button cast to the sdk `ActionButton` only holds if the included button layout really uses that widget.

A test should bind with a subtitle and then rebind with null. It should check that the amount view is INVISIBLE with empty text, and that a subtitle resolving to null gives the same result. It should check that the footer label shows text and is VISIBLE when present, and that its root is GONE when the footer is null, resolves to null, or is dropped by mask bit 0x40. Other mask bits must leave the footer alone. The test should confirm that the list items and the selection callback reach `selections`, that the button's visibility and click follow `buttonVisible` and `onButtonClick`, and that accessibility focus ends on `container`.